The statement-lesson test's read helper waits out the recorder's 800 ms wall-clock guard on taps by stepping the lesson while it waits. That much lesson time can let the sentence finish, so a tap can land after playback and the test becomes unreliable. The guard wait should not move the lesson.

read() calls passUntil twice in a way that matters here. Before the first tap it waits for p.curState == 1 and for more than 900 ms of wall clock since lastTap. Before the second tap it waits only for the wall clock. passUntil probably advances the lesson's clock on each round until its condition holds. The recorder ignores a second tap within 800 ms of the device's wall clock, so these waits spend real milliseconds as lesson time. Added to the pass(1500) of speaking, that can carry the sentence past its end, and the reading then no longer happens while it plays.

I will wait out the guard with a plain Thread.sleep of whatever remains of 900 ms since lastTap, so real time passes while the lesson's clock stands still. maxOf(0L, …) keeps the sleep from going negative when the gap has already elapsed, for example on the first call. The curState wait stays on passUntil, because it really does need the lesson to move. This helper belongs in one place, since both taps need it. The test should show that both taps fall inside the same playing sentence.